In the shulker-pick packet handler, the queued server-thread task copies the sender into a temporary local only to type-check it once, which forces an import that serves nothing else. The logic should be tidied so it reads more directly, with behavior unchanged.

Right now the packet handler in MideVioPackets queues work onto the server thread. In that lambda it stores context.getPlayer() in a local typed as Player, then pattern-matches that local against ServerPlayer before calling handleShulkerPick with shulkerSlot and itemSlot. The local is read exactly once, so it adds nothing. It is also the only reason the Player import is there. I'll do the pattern match straight on context.getPlayer() inside the instanceof. That removes the local, and then I can drop the Player import. I'm not swapping the pattern match for an explicit cast plus a null check, because instanceof already returns false for null.

The call still happens inside the queued runnable, so getPlayer() is still read on the server thread, just as it is now. Non-server senders are still ignored quietly. This is a pure cleanup. Existing tests should still show that a ServerPlayer sender reaches handleShulkerPick and that any other sender, or a null one, is ignored. No other files need to change.